On a node's standard acceptance screen, the 验收记录 tab has a settings dialog for each record. If I open that dialog for a record that is hidden from the customer and press submit without touching any switch, the record can come back as visible to the customer. The same can happen to the customer-confirmation option. Saving a dialog unchanged must keep exactly what the record already had. After a save, the list should also show the record's current state. Otherwise staff expose records to customers without meaning to.

In AllStandardAcceptanceFragment the settings dialog uses two fields, mVisible and mConfirm, to build the save request. mVisible starts at 1 and mConfirm at 0. The comment above them says they persist between dialogs and that mConfirm changes only when a switch changes. When the dialog opens for a row, each switch is set from the row's state. For a row that is not visible, visibleSw is just set unchecked, and mVisible keeps whatever it held before. The same holds for confirmSw and mConfirm.

That is the cause. A record hidden from the customer shows an unchecked switch, but mVisible is still 1, either from its default or from an earlier dialog on another row. Submitting without touching the switch sends visible=1 and silently exposes the record. mConfirm has the same kind of leak from a previous dialog. The comment already says this, so the fault is known, not a guess.

The fix is to make the fields match what the dialog displays at the moment it opens. In the unchecked branches I'll set mVisible = 0 and mConfirm = 0 next to setChecked(false). The switch listeners keep updating them after that. I could instead read isChecked() from both switches at submit time, but the existing flow is built around these fields and the listeners. Resetting them where the dialog is populated is the smallest change that removes the carry-over. I'll rewrite the comment to say that each dialog now sets the values from the row's state when it opens.

The checked branches need a look. When a row is already visible, or already takes part in confirmation, the switch is set checked, and the field should probably be 1 there too. I need to check that the existing code or listener actually does this, rather than assume it. The read-only case, where submit_tx reads "关闭", only dismisses, so nothing is sent from it.

There is a second problem in the 5942 save handler. After status 200 it calls getData() with whatever pageIndex the list is on. If the user has paged further, the reload probably does not rebuild the list from the start, so the saved row may not show its new state. I'll set pageIndex = 1 before getData() so the list reloads from the first page. I'll also fix the comment that says the list reloads with the current pageIndex.

The test should go through the real UI against the local AppServer. It signs in, opens 我的工地, taps the site, opens the 验收 tab and clicks the 水电隐蔽验收 row. It then switches to 验收记录, waits for 电线管路敷设 and taps more_view. It asserts that open_user_visible_sw is unchecked, clicks submit_tx without toggling anything and waits for loading to finish. Then it finishes the activity, reopens the node, opens the dialog again and asserts the switch is still unchecked. I'll get each popup through the shadow application's latest PopupWindow, and I'll add the assertFalse, PopupWindow, Switch, RuntimeEnvironment and Shadows imports.